The "Mine" fragment can crash when the user-info request finishes after the fragment has already left its activity, for example after quickly navigating away. The late result should be ignored quietly, with no crash in either the success or the error path.

Today the request callback in UPHKMineNewFragment calls updateUi with the result data on success. Otherwise it calls showToast with getString(R.string.get_user_info_error). Neither path checks whether the fragment is still attached. getString throws once the fragment is detached. updateUi passes getContext() into PhoneUtil.maskPhoneNumber, and that context can be null by then. So a slow response that arrives after the user leaves can crash the app.

I'll guard inside updateUi with isAdded() next to the existing null check, so every caller is covered without wrapping each callback. I'll also leave a comment saying that nothing is shown if the fragment has left its activity. For the error toast I'll switch to getStringSafely, which is probably a base-class helper that tolerates a detached fragment. I still need to check how it and showToast behave when detached. A test should deliver success and error results after the fragment is detached and confirm that nothing throws.